The observer that keeps the purpose field's loading state in sync goes through indirect accessor helpers and an `enabled()` stream with a generic state setter. It should read the fragment's view model busy stream and binding directly and reuse the fragment's own field-loading routine. That keeps the purpose field's spinner and click-blocking consistent with the fragment.

Right now ObserveEnabledScope collects `getViewModel(fragment).enabled()` and, on each emission, calls `setPurposeFieldState` with the layout and edit text it fetches through `getBinding(fragment)`. The sibling observers are moving to read `fragment.viewModel`, `fragment.requireBinding` and fragment methods directly. The fragment already has `setFieldLoading(isLoading, layoutField, editText)`, which swaps the end icon for a spinner and blocks clicks while loading, then brings back the caret and clicks. So I'll collect `viewModel.busyFlow` and pass each value as `isLoading`, with `layoutPurposeField` and `editTextPurpose` from `requireBinding`. I'm not keeping a separate state setter in this class.

For that to compile, `viewModel`, `requireBinding` and `setFieldLoading` have to become internal, and the binding needs the purpose layout and edit text. `requireBinding` throws if read before onCreateView or after onDestroy clears the binding, so collection should stay tied to it. A test should check that a true emission blocks clicks on the purpose field and that false restores them.